The atomic helper's compare-and-set operations accept only the final resolvable future type. Completion is moving into an abstract base class with concrete subclasses, so these operations must take that base. Completion code also needs to call value-CAS under the single-letter name it expects.

Right now AtomicOps implements the FretmasterUtils contract: casListeners, casValue and casWaiters each take a ResolvableFuture. They delegate to compareAndSetFirst, compareAndSetValue and compareAndSetLast. ResolvableFuture is becoming CompletableBase, an abstract class with abstract complete and i methods. Its static c(future) runs listeners and calls k.casListeners. Because k is typed as AtomicOps, every CAS entry point has to accept CompletableBase, and the abstract declarations in FretmasterUtils have to change the same way, or the overrides no longer match.

I also add a public final j(CompletableBase, Object, Object) that delegates straight to compareAndSetValue, which is the same behaviour as casValue. Completion code calls value-CAS by that letter, probably from the subclass side such as CompletableValue. I keep casValue as the overriding contract method rather than renaming it, so existing callers keep compiling. A test should check that j and casValue behave identically: each succeeds only while the stored value equals expect, and a second CAS from null fails after a completion.